The Settings screen currently stops after the switches and the theme picker. A user who has finished onboarding cannot get back to the permissions, the device's pages, the previews, or the privacy notice that Setup shows. Settings should offer the same block as Setup, below the theme card and before Back. That includes the privacy notice with its highlighted line, such as "Everything stays on this phone. Recal has no internet permission.", and a working "Preview the question" that opens the preview in ask mode as a demo. The privacy-notice line rendering, which today only throws, also needs to work.

Right now settingsScreen draws its header, the switches, the "Theme" section header and the theme StyledCard, then closes its groups and its restart group. Nothing from Setup appears after that. The helper that renders one privacy-notice line, noticeLine, is a generic stub that throws "pending". So even if Settings tried to show the notice, composing it would fail. That is the real blocker, and it has to work before the notice can go anywhere.

For noticeLine, I'll make it a proper restartable composable that takes the line, a highlight flag and the composer bookkeeping. It reads the theme colours through AppTheme.getColors, using the accent colour when highlighted and the secondary colour otherwise. It lays out a full-width row with 8 spacing holding a "•" bullet and then the line, both in BodyStyle, with the line filling the rest of the row. It ends the row group and the restart group, and if a restart handle comes back it registers a ContentLambda carrying the same arguments so the line can recompose. The return type becomes void, because nothing uses a value from it.

In settingsScreen I'll reuse what Setup already composes rather than copying its internals. After the theme card I'll consume the Android context from the composition locals. I'll open a full-width column with 16 spacing and 16 padding, and inside it call setupSection, invoke both SetupCardsContent variants (one built from viewModel then context, the other from context then viewModel), and add a StyledCard wrapping OverlayComposables.PRIVACY_NOTICE. The new column needs its own endGroup before the existing one, otherwise the group nesting goes out of balance. Reusing the same pieces keeps Setup and Settings from drifting apart. The context has to be read inside the composition because the cards probably need it to launch activities.

The Home test should check that the privacy sentence appears in the screen text while Settings is open. It should then tap "Preview the question" and assert that the next started activity carries the extras mode "ask" and demo true. After that it should still tap Back and land on "Recal" and "(Settings)", as before, which shows the extra content doesn't break navigation or the restart groups.